Several switch-style getters in the properties class return bare `1` and `0` to mean "on" and "off". These values are paired with the `OPEN` and `CLOSE` string constants, but nothing in the code ties them together. A reader has to work out what each literal means, and the same idea is spelled differently from getter to getter. These getters should express on/off through named values that sit alongside `OPEN`/`CLOSE`. Every getter must still return exactly what it returns today, so no caller sees a change.

Several getters follow the same pattern: getRemoveDoublequoted, getPrintSysinfo, getTableMetadataScheduleSwitch, getDatatypeNumberReplaceInteger, getUnisqlBindVariableMode and the static getGenLastInsertIdAfterInsert. Each reads a property, trims it, compares it case-insensitively against OPEN, and returns a hard-coded 1 if it matches. Otherwise it falls back either to a DEFAULT_ constant or to a hard-coded 0. The table/column-name-random getter is the inverse. It checks against CLOSE, returns a literal 0, and otherwise uses its default, which the comment says is 1. The string side of the switch is already named, but the numeric side is not, so "1" and "0" carry meaning only by convention.

I want an integer counterpart to each string constant: OPEN_INT for the value returned when the switch is on, and CLOSE_INT for off. Every literal return in these getters then becomes one of those two names. I considered reusing the DEFAULT_ constants in the fallback branches, but that would be wrong. The defaults are per-property and encode a policy, not the meaning "off", and DEFAULT_UNISQL_TABLE_COLUMN_NAME_RANDOM is evidently on. So I leave the default fallbacks as they are and only replace the literals. I also considered switching these getters to boolean, but callers probably compare against the integers or pass them along, so that would spread well beyond this class.

The values must stay exactly 1 and 0, because any caller comparing against a literal would otherwise break silently. getGenLastInsertIdAfterInsert is static, so the constants have to be static too. getTableMetadataScheduleSwitch returns Integer, and autoboxing from an int constant behaves the same as boxing the literal did. If the constants are declared in another file rather than in this class, the import or qualified reference needs a look. It is also worth checking whether other places in the project compare against bare 1/0 for these same switches and should use the names as well.

A test should pin the behaviour that must not move. For each getter, "open" in mixed case and with surrounding whitespace yields 1. A blank or missing value yields the existing default, or 0 for the three getters with no default. For the column-name-random getter, "close" yields 0 and anything else yields its default. A direct assertion that OPEN_INT is 1 and CLOSE_INT is 0 guards the contract with callers.